In the connection procedure collection, the parallel-task callback `fWD_tacheParalleleExecute_Callback_1` declares two local variables that are never used, so the import that supports them is needed only for them. This clutter makes the callback harder to read. The goal is to remove it without changing behaviour, as is being done elsewhere in the project.

Right now `fWD_tacheParalleleExecute_Callback_1` calls `initExecProcInterne()` and then declares `vL_reutilise` and `vL_msgConnexionLent`, both set to `WDVarNonAllouee.ref`, before the try block that tests the connection with an HTTP request. Neither seems to be read or assigned later in the callback, so I'll check the rest of its body. If that holds, I can drop both declarations and their "Variables locales" comment. Behaviour stays the same, because the placeholder reference is never used.

After that, the `WDVarNonAllouee` import seems to have no other use in this class. I'll search the whole class for other references before removing the import, because a leftover one would break compilation. The other procedure collections are receiving the same cleanup of unused `WDVarNonAllouee` locals and imports, so this keeps them consistent. No new test is required. It is enough that the class compiles and the connection check behaves as before.